The character-source and match types don't agree on how they expose text, start and end. DelegatingSubsourceMatch uses bare text(), start() and end(), while NoMatch and others use getText(), getStart() and getEnd(), and NoMatch reaches its source through unclear one-letter accessors. The goal is one consistent accessor naming across these types, so that sources and matches can be used interchangeably without confusion.

Right now DelegatingSubsourceMatch forwards text(), start() and end() to its subSource. Its equals treats any MatchSource as a candidate and compares text, end and matchObject, and its hashCode returns start(). NoMatch already overrides getText(), getStart() and getEnd(), but it holds a plain CharSource and calls G(), b() and c() on it, and nobody can tell what those are. The cause is that the interfaces never settled on one set of names. I'll standardise on the getter form, since NoMatch and CharSource2 already lean that way, and rename the overrides here rather than add aliases that would keep both spellings alive.

The behaviour must stay exactly as it is. equals still checks only text, end and matchObject, not start, and hashCode still returns the start value. Because equal objects can have different starts, that hash looks questionable. I'm not touching it in this rename, though it needs a separate look.

Other changes come with this. MatchSource and CharSource need the renamed methods, NoMatch switches its field to CharSource2, and every caller of text(), start() and end() has to be updated. A test should check that delegated getText, getStart and getEnd return the subsource's values, and that equals between a DelegatingSubsourceMatch and another MatchSource gives the same result as before.